The order view model starts its event-collecting coroutine through an opaque helper, `u8.g_2.v1`, with magic arguments (`null, 0, ..., 3`). A reader can't tell what context or start mode is used. The launch should be written so the context and start mode are explicit and readable, matching the other view models and coroutines.

Right now the `OrderViewModel` constructor subscribes to the event bus flow and wraps it in `h9.l_2` with a `TaggedEventHandler` tagged "order". It then starts `k_2` on `scope` via `u8.g_2.v1(scope, null, 0, new k_2(...), 3)`. The trailing 3 looks like a default-arguments mask, so the null context and 0 start mode are probably ignored in favour of defaults. That reads as a plain launch with an empty context and default start, but the call doesn't say so.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and add the three imports. That keeps the same scope and body and spells out what the defaults were. I'm doing the same across the other view models and coroutines that launch this way, so the pattern stays uniform. A test should check that constructing the view model still starts collecting events, so that an event posted to the bus reaches the "order" handler.